Each time a user reorders a past purchase order, the presenter creates a new background worker that is never released. Its thread lingers after the reorder finishes, so repeated reorders pile up idle threads. The worker should end once its reorder work is done.

Right now `reorder` calls `Executors.newSingleThreadExecutor()` inline and immediately calls `execute` on it. It keeps no reference, so the executor can never be shut down. A single-thread executor keeps its worker thread alive waiting for more tasks, so every reorder probably leaves behind one parked thread. The job itself loops over `order.items` and posts a `ReorderEvent` to the `EventBus` at the end, and that part does not need to change.

The smallest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still lets the already-queued task run to completion, so the event is still posted. It just stops the thread afterwards. I'm avoiding `shutdownNow`, since it would interrupt the in-flight IO. A shared executor field would also work, but it changes the lifecycle more than needed. A test should check that the reorder event still arrives and that the executor ends up terminated.